The place details card and the helper that builds its rows from a place's tags use their own row type and click callback, apart from the rest of the app. I want one shared row model so that phone, website and email rows still open their apps and rows without an action stay inert.

Right now the card loops over `DetailRow` items and reads `icon`, `text` and an `onClick` typed as `Callback1`. It wraps a non-null `onClick` in a `Callback0` through `DetailRowAction`. A row with no click still opens its own keyed empty group. Collapsed, the card shows only the first three rows.

`DetailUi.detailRowsFor` is moving to the shared `Detail` type, and its `opener` is moving to return an `ActionHandler`. `DetailRowAction.action` needs the same type, and on `Detail` the click is named `action`, so the card has to read `row.action` instead of `onClick`. On `Detail`, `icon` is probably not declared as `VectorIcon`, so I cast it. That is fine as long as `icon(...)` keeps producing vector icons.

I could keep `DetailRow` and convert at the card's edge. That would leave two parallel row models, so I'd rather switch the card itself.

Rows for opening hours and generic tags still carry a null action and must keep taking the no-handler branch. A test should check three things: a phone row's click fires a dial intent, the opening-hours row has no handler, and collapsed mode still limits the list to three rows.